The HDL generation code is cluttered with explicit casts on every `getExtension` call, plus a few other leftovers: raw iterators, a redundant null check, `x ? false : true`. These make the code noisier and hide real intent. Clean it up with no change in behaviour.

In `generateWrapper`, the result of `module.getExtension(IGetFixedHdlName.class)` is cast to `IGetFixedHdlName` even though the class literal already fixes the type. The same pattern recurs across the port, wiring, entity and Verilog writer code. Since the class literal already fixes the type at those sibling call sites too, the lookup is probably generic in its class argument, so the casts are dead weight and only invite a mismatch between cast and literal. Removing them keeps the null-tolerant flow intact: an absent extension or a null name still leads to the same error path.

While touching the neighbouring files I also want to:
- replace the raw `Iterator` loop in `VerilogWriterTool` with an enhanced for, and drop its import;
- collapse `forLegacy ? false : true` to `!forLegacy`;
- return `signals.get` directly instead of null-checking and returning the same value;
- inline a single-use width local.

No behaviour should change, so the existing generator output tests should pass byte-for-byte. That includes a module lacking `IGetFixedHdlName`, which must still produce the error.